The view binding classes look up their child views through an id holder nested inside the module's R class, reached as R.ViewIds or through a separate import of R.ViewIds. Standard Android resource ids live in R.id, so these bindings don't line up with how the resource class is normally laid out. They probably won't compile, or won't resolve ids, against a standard R. I want every binding to reference view ids the standard way. The same lookups and the same missing-view reporting should stay in place.

Right now each bind method sets id from the R.ViewIds holder before calling ViewBindings.findChildViewById. In some files it writes R.ViewIds.x. In others, such as this guide binding and a few in the user and common modules, there is an extra import of R.ViewIds and it writes a bare ViewIds.x. The labelled missingId block then breaks out on the first null lookup with id still holding that view's id, and the code after the block uses it to build the error. The trouble is only where the ids come from. A standard generated R exposes them as R.id. I should check whether any ViewIds holder still exists anywhere. If none does, these references won't resolve at all.

The fix is to point every lookup at R.id.name and drop the now-unused ViewIds imports. The R import stays, since it already names the right module's resource class. I'm not going to add an alias or keep a ViewIds shim. That would keep the odd layout alive and leave two ways to spell the same id. The lookup order and the break-on-null structure don't change, so the first missing view is still the one reported.

This has to be swept across every binding class in every module, including the ones using the bare form, so no ViewIds reference is left behind. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that binding a root with a view missing raises an error naming that view's resource.